ListShopAdapter, the adapter that backs the shop grid in StoresActivity, still uses names from a category list. Its field is called categories, its methods are setCategories and setCategoryClick, and the click callback's parameter is named category, yet every item it holds is a shop. StoresActivity has a similar problem, with misspellings such as getDataHom, mPageSrearch and loadMoreSrearch, plus a redundant cast to Datum. The wrong and misspelled names mislead anyone reading or extending the shop screen. The names should say what the code handles, and behaviour should stay exactly the same.

The adapter keeps a single list that it creates at construction. It appends to that list on each call to setCategories, empties it in clearData, binds pharmacy name, address and the Glide image for each row, and passes the bound item to the ShopClick listener. The ShopClick interface is already named after shops, so the rest of the naming is what is off: the list field, the setter for appended items, the click setter, and the locals in onBindViewHolder. I'm renaming all of these to shop and shops. The append-not-replace semantics and the class comment that describes them stay as they are; only the method name inside that comment changes.

I considered going further, for example renaming the view holder's tvCategoryName, tvcatAddress and ivCategoryImage. Those names are probably tied to the row layout's ids or bindings, so renaming them means touching the layout too, and I'm leaving them alone to keep this a pure code rename. I'm also keeping the null check in getItemCount and its comment, even though the list is never reassigned. Removing it is a separate cleanup.

Renaming public methods means every caller has to change. In StoresActivity that means the search path, which calls clearData and then sets the results, the paginated home load, and the click registration in setUpDataHome. While I'm there I'll fix the misspelled getDataHom and its scroll-listener call site, and rename mPageSrearch and loadMoreSrearch. I'll drop the (Datum) cast before gotoHome, which is probably redundant if the response list is already typed as Datum. The build will confirm that. I should also check whether any other screen uses ListShopAdapter's old method names. No logic changes, so the checks are that the code compiles, that paging still appends across pages, that search still clears before it fills, and that tapping a row still reports the right shop.